When a chart element has no marker format of its own and marker visibility is taken from the series default format, the label painter still fills the marker using the element's own format. That format may be null, so the marker may render wrong or fail. The fill should use the series default's formatting in that case.

In LabelPainter, autoFillFormat is decided in layers. If the element's own marker format is visible, that decides it. Otherwise it falls back to ChartSeries.defaultFormat's lineFormat visibility when that exists, and otherwise defaults to true. The drawFill call, though, always passes ((SeriesFormat) components.model).lineFormat. The existing comment even admits this may be null when visibility came from the series default. So the decision and the drawing disagree about which format is in charge. I'll track the source format in a local that starts as seriesFormat and is reassigned to defaultFmt only in the branch where the default's lineFormat supplies visibility.

One case I can't resolve here: when neither format exists, autoFillFormat is true, and I keep the element's format. Its lineFormat can still be null, so whether drawFill tolerates null in that path still needs a look. Tests should check three things. An element without its own marker format, under a visible series default, should fill using the default's lineFormat. An element with its own format should keep using it. The both-absent path should be covered too.